In the folder-creation dialog of ActivityFolders, the local names are misleading. The request that creates a folder is called updateRequest, and the parsed server reply has the generic name obj. Anyone reading or changing this code could take it for an update flow. The names should say what the code actually does, with no change in behaviour.

Right now the positive-button handler builds a JsonObject with the escaped folderName. It wraps that in a SyncRequest aimed at AppSettings.CREATE_FOLDER_URL and stores it in a variable named updateRequest. In onResponse it parses the reply with Gson into obj, then reads "folderKey" to build the local Folder, which keeps the unescaped name. The request goes to RequestManager at the end. Nothing here updates anything, so the name does not fit what the code does. I'm renaming updateRequest to createRequest, matching CREATE_FOLDER_URL. I'm renaming obj to result so it reads as the server's answer.

This is a rename only. Both variables are local, so I only touch the declaration and its uses inside this handler, including the add() call. The same mismatch appears elsewhere: ActivityEditCardCategories also creates through a variable called updateRequest. I'm fixing those sites in the same pass so the naming stays consistent. No test should change outcome. It's enough to confirm the project still compiles and that creating a folder still adds it using the returned folderKey.